Fragments built on our base fragment class have no easy way to reach their own title bar or a Context. Each subclass has to search its view for the title bar and keep the context itself, which duplicates code and differs from how activities work. Fragments should get the same ready-made title bar reference that activities get, along with a stored context, once the view is created.

Right now BaseFragment only keeps mRootView. It inflates the content when contentViewId() returns a layout id, or uses the view directly when it returns one. It keeps no Context and no handle to a TitleBarView. BaseActivity now searches the content for the first TitleBarView in setContentView and keeps it as titleBarLayout. I want fragments to work the same way, so that shared code can use the same field name in both places. I won't write a second tree walker in the fragment. I'll make the recursive search a public static findTitleBar(View) on BaseActivity and call it on mRootView right after the root view is set in onCreateView. It returns null when the content has no title bar, so subclasses must check for null.

For the context, I'll override onAttach and store it in mContext. That makes it available before onCreateView. I'm not clearing it on detach, so it probably outlives the attachment, and that may need a look. Tests should cover three cases. A layout with a nested TitleBarView should get that view. A layout without one should get null. When there are two, the first in depth-first order should win.